The bottom-sheet fragments and RecyclerView adapters cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The lint and IDE now flag these as redundant casts, and they clutter view binding. We want the casts gone from the view lookups across these classes, with no change in behaviour, so the warnings clear up.

In the `onCreateDialog` of the IATA code search sheet, the code inflates the layout and fetches the root `LinearLayout`, the close `ImageView`, the `RecyclerView` and the `SearchView`. Each lookup goes through an explicit cast. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so these casts do nothing. The same casts appear in the itinerary sheets, in the pax details adapter and in both flight adapters. I remove them wherever the target is a typed field or local.

I keep the cast on `getLayoutParams()` to `LinearLayout.LayoutParams` because that method is not generic and the cast is needed. The runtime check does not go away either. A wrong view type still fails, now with a `ClassCastException` at the assignment instead of at the explicit cast.

The project has to compile against a SDK where `findViewById` is generic, and the build probably already does. I still need to check the other files with the same pattern. A build plus a quick open of each sheet would confirm nothing changed.